View helpers are spread across several near-duplicate utility packages: `utils`, `util`, `v0` and `tools`. Each has its own dp-to-pixel converter, its own RecyclerView setup helper, its own debounced click helper and its own visibility toggles, with different names and parameter names. Screens import whichever one they happened to pick, so the same job looks different from file to file. This attention list screen should use the single shared set of extension helpers the rest of the app is moving to. Spacing and list behaviour must stay exactly as they are.

Today AttentionListActivity imports `utils.DensityUtils`, `utils.ViewUtils` and `utils.setup`. It calls `recyclerView.setup(adapter, decoration = ...)` and passes a `SpaceItemDecoration`, whose pixel values come from `DensityUtils.dp2px(n, BaseApp.getContext()).toInt()`. Both branches of the `pageType == 0` check build the same decoration: 12 and 12 for the first two arguments, 11 for `top` and 12 for `bottom`. Other screens do the same work through `util.setup`, `v0.setup` and `tools.DensityHelper`. That spread is what needs cleaning up.

I'm switching this file to the shared `app.ext` helpers that the search, looking-worker and bargain-team screens are adopting. The dp values become `12.dpToPx(BaseApp.getContext()).toInt()` and so on. The list setup becomes `setupRecyclerView`, whose decoration parameter is named `itemDecoration` rather than `decoration`, so the named argument has to be renamed too. I keep `.toInt()` because `dpToPx` is probably not an Int, given that other call sites still convert it.

The `ViewUtils` import looks unused in the code I'm touching. I plan to drop it, but I should check the rest of the file before I do. I'm deliberately leaving the two identical `pageType` branches alone, since merging them would change structure beyond a helper swap. A test or visual check should confirm three things: the item spacing still matches the old 12/12/11/12 dp values, the adapter is still attached, and the layout manager is still the same default as before.